The factory that builds our permission-info tooltip balloon is hard to read and hard to trust. It configures the balloon by setting fields and calling methods with opaque one-letter names, so nobody can tell which value is the padding, the margin or the corner radius. It also converts dp sizes using the system display metrics instead of the context's own density, so sizes can drift from what the screen expects. I want the same tooltip built through the balloon library's readable public builder, with every size given in dp against the context's density and the returned balloon exposed as the library's type.

Right now createBalloon builds a builder of the unclear type n6.j.a_2 and writes into fields like d, A, B, n, t, r, E, g, i, k, j, F, C, D, f, h, x, z and U. It also calls b() and a() with no arguments, and finally constructs n6.j directly. Colors come through H.a_2.getColor and the font through J.f_2.a. Every pixel size is computed by hand with TypedValue.applyDimension against Resources.getSystem().displayMetrics and rounded with MathUtils.roundToInt. The one exception is z, the corner radius, which stays a raw Float in pixels.

There are two problems. The first is readability: a reviewer has to guess what each letter means, and a wrong guess silently changes the tooltip. The second is that the system display metrics are not always the context's metrics. When the app or activity runs with a different density, through configuration overrides or display scaling, padding and margins are sized for the wrong screen. The comment already notes that 10dp becomes 30px at density 3.0 regardless of the context.

The balloon library's own Balloon.Builder has named setters that take dp and convert using the context it was given. Moving to it fixes both problems. Keeping the hand-rolled applyDimension calls and only renaming variables would still leave the system-metrics conversion in place, so I would rather drop the manual conversion entirely and pass dp values. The mapping I am working from is as follows. d is the width ratio of 0.8. b() probably means wrap-content height. A and B are the text and text color. n, t and r are the visible arrow, TOP orientation and ALIGN_ANCHOR positioning. a() probably makes the arrow color match the balloon. E is a line spacing of 24. g and i are top and bottom padding of 10dp. k and j are left and right margins of 16dp. F and C are START gravity and a text size of 16. f and h are left and right padding of 16dp. x is the background color, and z is a corner radius of 4dp. Colors move to ContextCompat.getColor and the font to ResourcesCompat.getFont, still falling back to Typeface.DEFAULT when the font lookup returns null.

A few edge cases need care. The corner radius used to be a pixel float, 12f at density 3.0, and now becomes 4f in dp, so I need to confirm the setter expects dp. The lifecycle owner still comes from casting the context, so a non-LifecycleOwner context still throws ClassCastException. I am keeping that behavior and the comment. Each call still creates a fresh builder, so balloons share no state.

Changing the return type from n6.j to Balloon ripples outward. Every caller that stores or shows the result needs a look, and anything calling methods on the old type, such as c() to dismiss or the static show helper, has to switch to dismiss() and the show methods. The coach-mark factory and the report footer fragment get the same migration, so the old types disappear from the codebase together. I should check whether MathUtils and the dropped TypedValue and Resources imports are still used elsewhere in this file. Here they go away.

A test should build the balloon with a LifecycleOwner context and confirm that the library's builder ends up with the width ratio, text, colors, arrow orientation, paddings, margins, text size and corner radius listed above. A second test should check that a plain non-owner context still fails at the cast. Ideally a layout check at a non-default density would confirm that padding follows the context's density rather than the system's.